The staff sheet's contact buttons no longer build. The button adapter still uses the old names for the button view and its text variable, and it does not reach the staff detail view model where that class now lives. Each contact button should again show its label, keep its cell style, and call, email or open the website when tapped.

`StaffDetailButtonsAdapter` styles each holder's button through `holder.binding.createButton` and sets the label through `holder.binding.resId`. The `ButtonLayoutBinding` for the button layout now exposes its `MaterialButton` as `button` and its label variable as `textResId`, so both references break. The adapter also hands `staffDetailViewModel` to `StaffDetailButtonClickListener`, and that listener takes a `StaffDetailViewModel` from the `staffdetails` package. So the adapter has to import that type.

I could rename the layout's view id and variable back to the old names. But the binding and possibly other code already use `button` and `textResId`, so I am updating the adapter to match. Both styling branches must still touch the renamed view: the odd-count first cell and the default branch. That way a recycled holder never keeps the first button's horizontal icon or its 48dp height. The click listener still goes on the same view, and the bindings are still applied right away so the cell is sized before layout.

A test should check that with an odd number of buttons only position 0 gets the side icon. It should also check that tapping the email, website and phone cells puts the matching `ACTION_SENDTO`, `ACTION_VIEW` with the "url" extra, or `ACTION_CALL` intent into `pendingOption`.